The trusted Wi‑Fi toggle content is hard to read because its types and calls use opaque short names. The shape is typed ee1, the modifier qt0, and the switch composable is called through vr1. Anyone maintaining the screen has to guess what each one is. These should carry descriptive names, matching the wider renaming in the UI layer, with no change in behaviour.

Right now kind 1 of TrustedWifiContent reads enabledState as a Boolean. It gets a shape from fe1.a(), typed as ee1, and builds a modifier with dd0.L over nt0.a, typed as qt0. It then hands these to vr1.a along with a PermissionRequester callback that is remembered and rebuilt only when composer.h(context) reports a change. The logic is sound. The trouble is that ee1, qt0 and vr1 say nothing about their roles. From how they are used, they are plainly a shape, a Modifier and the Switch composable. Other files are already moving qt0 to Modifier, so renaming here keeps things consistent.

I will rename the types and the call target only: Shape, Modifier and Switch. The header comment moves to Switch.a as well. The argument list stays identical: checked, the callback, the modifier, false, null, composer, 0 and 120. The remember and composer.R() paths stay untouched too. Renaming fe1, dd0 and nt0 as well is tempting, but I am not sure what they are yet, so I leave them alone. Every other reference to vr1, ee1 and qt0 across the project still needs checking so the build holds. A test only needs to confirm that the toggle still renders and that flipping it updates toggleState.